The customer-service helper (KeFuUtil) exposes its configuration and chat entry points as overloaded single-letter methods named `a` and `b`. Call sites cannot be read without checking the argument types, and it is easy to call the wrong overload. The methods should have descriptive names, with behaviour unchanged.

Today `startComplaint` in KefuHelper calls `KeFuUtil.a` five times. The argument types alone decide which overload runs: a layout creator, a colour int, a boolean flag, a dialog listener, and finally the call that opens the chat with assessid, name, id and context. `CreateLayoutImpl` overrides a method called `b` that builds the phone-consultation FrameLayout. `AbstractIntentHelp.startCustomService` also calls the four-argument `a` to open a chat. I am renaming these on KeFuUtil and its layout interface to `setCreateLayout`, `setThemeColor`, `setComplaintEnabled`, `setComplaintListener`, `startChat` and `createLayout`. Every caller has to change with them, because the old names will no longer resolve.

The order of the calls and their arguments stay exactly as they are, so the behaviour should not change. I am not adding deprecated aliases, because a lingering `a` overload would keep the ambiguity I am trying to remove. `AbstractIntentHelp` has its own public `a(Context, String)`. It is unclear what that does, and I am leaving it alone here. A test should check that `startComplaint` still applies the theme colour, the complaint flag and the listener before the chat opens.